The feedback view model's Koin definition, and its sibling definitions, resolve dependencies through an unclear `scope.OooO0OO(null, X::class, null)` call and import a bare `parameter.ParametersHolder`. They should build against the real Koin API instead, so the DI setup is readable and maintainable.

Right now FeedbackViewModelDefinition ignores its parameters and builds FeedbackViewModel from two lookups, Application and AhzyApi. Both go through scope.OooO0OO with null qualifier and null parameters, keyed only by class. The parameter type comes from a top-level `parameter` package, not from Koin. The module file that registers these definitions now moves to Koin's own module, BeanDefinition and addDefinition, so the lambdas need Koin's Scope and parameter types too. I import Koin's DefinitionParameters aliased as ParametersHolder, which keeps the lambda signature text unchanged. I replace each lookup with scope.get(X::class), the plain typed resolution with no qualifier or parameters. That matches what the old call passed.

The same swap applies to every sibling definition. WeChatLoginViewModel is the one that reads its parameters, so its Bundle lookup changes to getOrNull with a non-null assertion. The argument order stays Application then AhzyApi, matching the constructor. A test should resolve FeedbackViewModel from a started Koin context with Application and AhzyApi bound, and confirm that each request gives a fresh factory instance built with that AhzyApi.